The favourites helpers in the web-mark details screen, which check whether an item is collected, add it to favourites and remove it, each copy their two parameters into extra final locals before using them. Two of the three also spell the module name "moudule". The duplication and the misspelling make these short methods harder to read and easy to mistype. The methods should read plainly, with one correctly spelled name per value, and behave exactly as they do now: the same request parameters and the same endpoint for modules "1", "2" and "3".

Today checkCollect, addToFavorite and delFromFavorite take parameters named mouduleE and idE and copy them straight into final locals. In checkCollect the locals are module and id; in the other two they are moudule and id. After that, each method calls initWeb, adds the uid and id (or fid) pairs to param and value, and in the add and delete paths compares the module string against "1", "2" and "3" to pick the BaseParam collection URL before calling HttpApi.generalRequest with an anonymous HttpRequestListener. The copies were most likely made so the anonymous listener could capture final variables. Nothing ever reassigns the parameters, so the copies only add noise, and the "moudule" spelling spreads through every comparison.

My plan is to name the parameters module and id directly and drop the copies. Because the parameters are never reassigned, they are effectively final, so any use inside the listener still compiles as long as the project builds with Java 8 or later. That source level still needs confirming before I rely on it. If it turns out lower, marking the parameters final keeps the tidier shape without bringing the copies back. The other option, keeping the locals and only fixing their spelling, would leave the pointless indirection in place, and sibling activities are getting the same kind of cleanup for redundant locals and casts.

No callers change, since parameter names are not part of the signature. Every reference inside the methods, including any inside the listener bodies, has to be updated to the new names. A test should check that for modules "1", "2" and "3" each method picks the same URL as before and sends the same uid and id or fid values.